The current user's identity is read from different stored settings across the app, including a username field, an account id and a current user id. Group settings should identify "me" the same way as everywhere else, so self-detection stays reliable when listing members and blocking removal of yourself.

In group settings, the "me" entry at the top of the member list gets its username from Settings.username. The remove-member handler refuses to act when the tapped recipient's userId equals Settings.username, ignoring case. Other parts of the app decide who "me" is from other keys. The recipient adapter uses currentUserId, and the splash screen uses accountId. Registration writes both accountName and userId. If those stores disagree, or one is never written, the self entry's identifier may not match the self-check. That can leave the removal guard ineffective, or hide the wrong row's remove button.

I'm moving both places in this file to Settings.userId, the value registration already stores. I'm changing both together because the self row and the self-check have to agree. I'm not adding a fallback to the old key. The adapter, status bar, account token task and splash screen move to the same key. Any place that still reads username or accountId needs a look. A test should confirm that tapping the self row does nothing, and that other members can still be removed.